MainViewModel2 still sends its main-screen requests (marketing-consent lookup and save, the action-bar brand bubble tooltip, the cart count and the main popup info) through the older general BFF request service. Other screens, such as the video module, already use the dedicated main BFF service. This leaves the main screen on two request layers with differing parameter names and untyped responses. All of these calls should go through the main BFF service, so there is one place to maintain. Behaviour on the screen must stay the same: delays, fallbacks and error handling.

Today MainViewModel2 calls bffRequestService in five places. The marketing-consent receive and save calls run inside withContext(Dispatchers.IO) under a try/catch that logs the Throwable. The tooltip calls getShopCornInfo("actionbar_brand_bubble") inside runCatching. The cart count waits 1500 ms and then calls getCartCount in runCatching. The popup call passes mallNo, ppupLrtrNo, ppupAfflCbCd, ppupChCd, ppupChDtlCd, afflDvDstrtCd and custNo, where custNo is the member number or "" when there is none. The tooltip response comes back as a raw BaseResModel, so applyTooltipData has to cast result.data to SearchTextInfoModel?.

The need is to consolidate on mainBffRequestService, which VideoModuleViewModel already uses. I'm calling its suspend variants directly instead of keeping bffRequestService alive with wrappers, because the view model already calls from coroutines and already has its failure handling in place. I'm leaving the withContext(Dispatchers.IO) blocks, the try/catch blocks and the runCatching blocks as they are, so failures behave the same as before. The main service names some parameters differently, so the popup call maps mallNo to ppupMallNo and afflDvDstrtCd to ppupAfflDvDstrtCd. The member-number argument lands on a parameter called gaPseudoId. I still need to check with the service definition that this is really the field the backend expects for the customer, and not a GA identifier.

The main service returns a typed BaseResModel<SearchTextInfoModel> for the tooltip, so applyTooltipData's signature has to follow. The existing cast and the early return on null data can stay; they are now redundant but harmless. Everything after the call stays unchanged: the tooltip still uses the first entry whose date window holds its currentDttm and ignores blank text, and the cart count still updates only for a non-empty value with code "200". I also need to look at other callers of the old methods, and whether bffRequestService is still injected here for anything else.

Tests should pin down a few things. The popup request carries each value under the new parameter names, with "" sent when there is no member. A tooltip response with blank text or null data leaves the tooltip untouched. The cart count keeps its previous value on a failed call or a non-"200" code. An exception from either marketing call is still caught and logged, not allowed to crash the scope.